StatusResponse.isConnected compares each event byte against a bare literal 2, and only a nearby comment says that 2 means "connected". The shared code should refer to the device-connected status by a named value from the project's shared constants, so the meaning is clear and cannot drift from other code that uses the same status.

Right now isConnected(int i) returns events[i] == 2. The meaning comes only from the comment above the method. The same habit of using bare numbers shows up elsewhere in the shared code: PDU type 47, error code 23, notification handler values 2 and 3, delivery status 0, and default scale 4. I'm moving all of these to named entries in the shared Constants class. For this class, I compare against the device-connected constant and drop the comment, because the constant's name already says what it means.

The constant has to keep the value 2, or behaviour changes. Events are bytes, and the constant should probably be a byte too, matching how the other files use these constants, so the comparison promotes to int the same way it does now. The index contract stays the same: an invalid index still throws ArrayIndexOutOfBoundsException. A test should check that an event byte of 2 reports connected and that other values, including 0, do not.